When the FTP file server refuses a transfer, the client carries on as if it worked. An execution the root server never shipped counts as downloaded, and a solution the FTP server would not store is still reported to the root server as finished. Both failures should be logged as errors and not treated as done, so no work is lost without notice.

Today ClientFileServerByFTP calls client.storeFile and client.retrieveFile and ignores the boolean each returns. An FTP refusal, such as a missing remote file or a missing solutions directory, does not throw. So the download "succeeds" with an empty or partial temporary file, and the upload "succeeds" and the ended execution is presumably still reported. I want each false return turned into an IOException whose message names the remote path ("did not send …", "did not store …"). The existing exception handling probably logs this and stops the step. That is better than adding a separate failure path. The logout in the finally block should only run while the client is still connected, so a failure that has already dropped the link does not cover the original error.

The test drives both failures against the real stubs. First it adds execution 17, which the root server never shipped, and waits for "did not send /executions/17/17.zip" in error0.log. Then it deletes the solutions folder, answers the four units of execution 16, and waits for "did not store /solutions/R16.zip.part". It also asserts that root.calls has no notifyEndedExecution for 16. That last check pins the key point: a refused store is never reported as done.